The shared provider table builds coil3 objects through opaque class names such as b_2, c_2 and h_2. A reader cannot tell what provider 1, 27 or 29 actually returns. These references should use the real, descriptive coil3 class names, consistently with the tests and sibling code.

SharedProviders.invoke switches on kind. Case 1 wraps an OkHttpClient in coil3.network.okhttp.internal.b_2. Case 27 computes a maxSize, with a fallback of 10 MB, and returns coil3.disk.h_2(maxSize, fileSystem, dir). The else branch hands coil3.network.okhttp.internal.c_2() to Arrays.asList. None of these names says what it is. From their arguments and the surrounding code they are probably the call-factory network client, the real disk cache and the OkHttp network fetcher service-loader target. I mean to reference them by those descriptive names: CallFactoryNetworkClient, RealDiskCache and OkHttpNetworkFetcherServiceLoaderTarget. I won't add aliases or wrappers, since an alias keeps both names alive and the confusion with them.

Only the names change. Constructor arguments, the size computation and the ServiceConfigurationError wrapping stay the same. The classes themselves need renaming elsewhere, and every caller has to follow. LambdaDispatcher is one of them, where its memory-cache and decoder references move over too. SharedProvidersTest should cast get(27) to RealDiskCache and still check that the directory is named coil3_disk_cache. It should also assert that get(29) yields exactly one OkHttpNetworkFetcherServiceLoaderTarget.